A push whose `durationFloatUp` value is not a whole number, such as "2.5", should not show a notification. Today there is no test that says what happens to such a push. It should be dropped quietly, and a push with a whole-number value such as "3" should still post a notification. This matters because one bad field should never break how messages arrive.

The messaging service reads extras from the Firebase payload, and `durationFloatUp` is probably parsed as an integer somewhere in it. The only thing that changes is this test class, so I am pinning the current contract here. Before adding the test, I still need to check how the service handles a value that does not parse. I expect the bad message is dropped and no notification is posted. If it throws instead, the test will show that.

The test logs in a fresh member through `NotificationsTest.newMember()` and `Member.logIn`, since the other cases probably need a member too. It then delivers a `CampaignReward` with "2.5" and asserts that the shadow `NotificationManager` holds zero notifications. Next it sends the same payload with "3" and asserts exactly one notification. That second step proves the first push was dropped only because of the fraction, not because of the title, the type or the login state. Reusing `deliver` keeps the path the same as a real Firebase message.